The exposure panel no longer builds against the current depth-of-field calculator and camera settings. It reads the shutter distance table and the camera's maximum aperture and ISO limits in a form those objects no longer offer, while the rest of the code, such as the calculator's own ISO filtering and the aperture snapping in the exposure settings, already reads them another way. The panel should read these values the same way the rest of the code does. What it shows must not change: the shutter duration text and hints, the out-of-range aperture and ISO markers, and their error colouring.

The panel's shutter-time code runs in three places: the time before the ND filter, the base shutter time, and the priority-mode duration. Each reads DepthOfFieldCalculator.distanceTable into a local list. It then compares the time against two thirds of the first entry, and treats anything past the last entry as bulb. The aperture block checks OverlayState.aperture against CameraSettings.maxAperture. A value above that limit is shown as "< " plus the limit, and the icon is clamped to it. A value under 1.0 is shown as "> f/1". The ISO block shows " < " plus minIso or " > " plus maxIso when the value is out of range. It shows the unknown text when iso is -1.

The cause is that these are now plain functions on the two objects. The calculator reads the table through getDistanceTable() inside its own lookup. It reads the ISO limits with CameraSettings.getMinIso() and getMaxIso(), and the exposure settings compare against CameraSettings.getMaxAperture(). Kotlin does not let a Kotlin function called getX be read as property x, so the panel's property-style reads no longer resolve. I will call the functions directly at each site.

One option is to add read-only properties on the two objects that forward to these functions. That would leave the panel alone, but the codebase would then have two spellings for each value, and the other callers have already settled on the function form. CameraSettings also has public vars minISO and maxISO. I will not read those directly. Everything else goes through getMinIso() and getMaxIso(), and I should not assume the raw fields always mean the same thing as what those functions return.

The thresholds stay exactly as they are. That means distances[0] * 2 / 3 for the lower cut-off, strictly greater than the maximum aperture, strictly less than 1.0, less than the minimum ISO, and up to and including the maximum ISO. Each shutter block already stores the table in a local once, so replacing a property read with a function call should not change how often it is built. In the aperture branch getMaxAperture() is called up to three times, for the check, the text and the icon. That only works if the function returns the same value each time, which I believe it does, but it is worth a look. If not, I will store the result in a local first. Other callers that still use the old property names, or the renamed calculator functions such as getShutterIndex and getIsoLabels, probably need the same update. I will search the project for them.

A test should first check that the module builds. Then it should pin the displayed text at each boundary: an exposure just under two thirds of the first table entry, an aperture just above the camera maximum, an ISO just below the minimum, exactly at the maximum, just above it, and -1. The text and the out-of-range flags should match what the panel produced before.